Three tests in the theme search activity's test class each reach the theme apply dialog the same way. Each searches for the first catalogue theme by name, taps the first result, idles the main looper, and digs the dialog's view out of the fragment manager by its tag. That block of about five lines is copied into each test. It makes each test harder to read, and if the way the dialog is opened ever changes, every copy has to be edited. The tests should state their intent plainly and share one way of reaching the dialog, with no change to what they check.

Right now theApplyDialogIsWideEnoughForItsDemoKeyboard, theApplyButtonReadsInEachState and afterAnApplyTheEditButtonReopensTheMainScreenOnItsCustomSection each repeat the same opening steps. Each calls search with ThemeCatalog.getThemes2().get(0).themeName, takes the view holder at adapter position 0, and performs a click on its itemView. Then it calls ShadowLooper.idleMainLooper(). Finally it looks up the fragment tagged ThemeApplyDialogFragment.APPLY_DIALOG_TAG and calls requireView(). Two of the tests then fetch R.id.tvApply; the width test keeps the whole view. Only the variable names and the typing differ.

I'll pull those steps into one private helper in the test class. It returns the dialog's View, and each test either uses it directly or calls findViewById on it. Returning the root view rather than the apply button suits all three callers. The width test needs R.id.cvDemo and R.id.btnClose, and the others need only R.id.tvApply. The helper keeps throws InterruptedException, because search declares it. It still goes through search, so the controller field is assigned exactly as before. That matters because the tests keep using controller.get() afterwards, for resources, strings and the fragment manager.

One thing to watch is ordering. theApplyButtonReadsInEachState and the edit-button test set PremiumPrefs.setPremium before searching. The helper must be called after that line so premium state is in place when the activity is built. Keeping the prefs call as the first statement and the helper call second preserves this. The looper idle has to stay inside the helper, before the fragment lookup. Without it the dialog fragment may not be attached, and requireView would fail.

I considered a broader helper that also returns the tvApply TextView, since two tests want it. But the width test needs other children, so returning the root is the simplest shared point. The generic findViewById lets the TextView and View assignments infer their types without a cast. I'll give the helper a short doc comment saying what it searches and what it returns.

No production code changes. The test assertions stay exactly as they are, so these tests still pin down the same behaviour: the dialog's width and its close button, the apply button's text sequence, and the edit button's navigation. The check that matters is that all three still pass after the refactor. Alongside this, the emoji panel tests are getting a similar tidy-up. Their repeated picker lookup and wait is moving into a shared helper that takes the item count the adapter must exceed.